The activation pages and several dialogs lay out their panels with two layout managers whose names are unreadable: `com.a.a.b.e` and `com.a.a.b.c_2`. Nobody reading ContactPage can tell what these do without opening them, and the controller call `setBackEnabled` does not match the wording the activation dialog now uses for its navigation buttons. The contact page should refer to its layout helpers and to the controller's "previous" button by clear names. It should do so in the same way as the other pages and dialogs that use these layouts. Layout and behaviour should stay as they are.

Today ContactPage keeps a set of layout fields typed as `com.a.a.b.e` (outerLayout, locationLayout, typeLayout, brandLayout) and `com.a.a.b.c_2` (computerLayout, consentLayout). The names say nothing about the behaviour. The way they are used as panel layouts, and the parallel fields in ComputerPage and the dialogs, suggest that `e` is an aligned flow-style layout and `c_2` a column layout. At the end of its validation method, after working out `ready`, the page calls `controller.setNextEnabled(ready)` and then `controller.setBackEnabled(true)`.

The layout classes are being given real homes in `com.gui.swing.layout` as `AlignedFlowLayout` and `ColumnLayout`. The controller's back toggle is being renamed to `setPreviousEnabled`. ContactPage has to follow all three renames or it won't compile. It is a straight substitution: `e` becomes `AlignedFlowLayout` and `c_2` becomes `ColumnLayout`, and each field keeps its name and its no-argument construction. ComputerPage is the closest sibling and gets the identical treatment, including the same `setPreviousEnabled(true)` call, so the two pages stay in step. I'll keep the fully qualified names inline, as the file already does, rather than adding imports. That keeps this change narrow and the field declarations readable next to their old shape. SignOnDialog uses imports, but that is that file's own style.

Any method calls on these layout fields elsewhere in ContactPage need a look. StatusPanel calls `mainLayout.a(1)`, which shows that the old classes had unreadable method names too. If ContactPage's jbInit-style setup calls single-letter methods on computerLayout or consentLayout, those calls must move to whatever the renamed classes now expose. The flag each call sets must stay the same. Otherwise the compile breaks, or worse, a different setter is hit. I should not change the `ready` logic or the `setNextEnabled` call. Only the previous-button call is renamed, and it still always passes true.

For testing, a build proves the renames line up. Beyond that, I'd check that a ContactPage built with a controller ends up with next enabled or disabled according to `ready`, and with the previous button enabled. I'd also do a quick visual check that the contact panel lays out the same way as before.